The speciality section of the add-care-team form no longer fits the code around it. The activity, the speciality dialog and the phone-book screen now share one set of string, localisation and picker helpers, but this view still uses the older ones. It reads a speciality's name differently from the dialog's search and reports taps through a callback the form's listener no longer uses. The view should compile against the same helpers, show the same speciality text the dialog filters on, and register itself with the form when tapped, so the form can hand the chosen speciality back to it.

Right now SpecialityView implements SpecialityAdapter<SpecialityModel>. It uses StringUtils2.isNotEmpty for the heading checks in setHeadingText and setMandatory, reads its attributes through Styleables.SpecialityView, and takes the hint from LocalizationManager. It labels each chip with dataModel.getName(). When the view is tapped, its handler looks up the FormActionListener through the weak reference and calls onActionRequested. Each of these names points at a helper the neighbouring classes have moved away from. AddCareTeamActivity now holds its listener as a SpecialityPicker<SpecialityModel>, and the dialog's recycler adapter is now SpecialitySelectionAdapter. That rename removes the clash between "SpecialityAdapter" as the view's contract and as the dialog's list adapter.

The fix is to align the view with those shared names, not to add shims. The view implements SpecialityPicker so the activity's field can hold it directly. Heading checks go through StringUtils, and the hint comes from LocalizedStrings with the same SELECT_DOCTOR_SPECIALITY key. For the chip label I use dataModel.speciality, because SpecialityDialog's search now filters on item.speciality. The text a user searches and the text on the chip should come from the same field, or the two could drift apart. For the styleable I read R.styleable.SpecialityView straight from the generated resources rather than through a separate holder. I still need to check that the declare-styleable block defines the mandatory and heading attributes under that name.

The tap path changes meaning slightly. Instead of a generic "action requested", the handler calls setSpecialityListener with the view. The form listener probably keeps it as the picker that receives the selection when the dialog returns. I need to look at FormActionListener and the activity to confirm that method exists and stores the view, since the call now depends on it. A null handler still drops the request, and a cleared weak reference still yields null, so those paths stay as they are.

The edge cases the comments describe should hold. A null or empty heading leaves the existing text alone in both setHeadingText and setMandatory. A failed attribute read is logged through Timber and falls back to not mandatory with a null heading. The heading is rebuilt by refreshHeading only after both attributes are read. The chip's text view and its remove icon still carry the model as a tag.

Beyond this file, every other caller of the old helper names has to move too; the activity, dialog and phone-book screen already have. Tests should pin down four things. A chip shows the model's speciality value. Tapping with a listener set calls setSpecialityListener with this view, and tapping with none set does nothing. Setting mandatory with a non-empty heading re-renders the heading, while an empty heading leaves it unchanged. The hint comes from the SELECT_DOCTOR_SPECIALITY key.